Two things go wrong on the radar screen. Opening the radar settings from the action bar does not put the settings screen on the app's real navigation stack, so back navigation and the stack do not behave like other screens. And when the search dialog opens directly (the no-search preference is on), the gender value stays whatever it was before instead of matching the preselected first option.

In createView the fragment builds its own new ActionBarLayout and keeps it in actionBarLayout. The presentFragment override delegates to that field, so any screen pushed from the radar, such as settings, goes into a layout that is not the one hosting this fragment. The activity's fragmentsStack never grows. The fix is to take the layout the fragment already lives in, parentLayout, rather than creating one. I am not dropping the override, because its Javadoc already says callers rely on createView having run. Only its wording needs updating, since the field no longer holds a layout created there. A test should open settings and check that the activity's actionBarLayout.fragmentsStack has two entries.

For gender: when the RadarNoSearch preference is set, the code calls permissionsDialog.show() directly and skips showTermsDialog. The comment says TermsAgreeListener is what sets gender to 1, so on this path nothing resets it. A previous value, such as the 3 from R.id.select, survives even though radioLayout.check(R.id.select) preselects the first button. The listener is attached after that check, so it cannot fire to correct the value. I will set gender = 1 just before showing the dialog on that branch and rewrite the comment to match. The test should assert gender is 1 right after the search dialog opens, before any clicks. Alongside this, the location callbacks should route non-successful responses to their failure path, which needs its own test for the error toast.